The order list screen hands server data to the posts adapter through unchecked casts to lists of `Any`, because the adapter and several response models carry no real types. I want typed data end to end, so mismatched items fail at compile time.

Today the ongoing-orders fragment casts `it.data` to `MutableList<Any>` before calling `appendData` or `updateList`. It also casts to `List<Any>` to take the first element for `itemAdded`. The casts exist because the base adapter works on untyped lists, so nothing checks that a post list actually reaches the posts adapter.

I am making `BaseAdapter` generic over its item type, with `appendData`, `updateList` and `itemAdded` taking `List<T>` or `T`. That lets the fragment pass `it.data` directly and index it without a cast. Typing the adapter fixes every caller, whereas keeping the casts and guarding them at runtime would only move the failure. The empty response classes need real fields for the same reason.

The flow stays as it is:
- A page is still appended only after a reload sets `number` to 1, and `pageNumber` still advances regardless.
- The emptiness check still casts to `List<*>`, which is harmless.

Other adapter subclasses probably need their type arguments filled in. A test should check:
- appending extends the list at the end;
- `updateList` replaces it;
- `itemAdded(0, …)` puts the first new item on top.